The game info dialog lists each player with their type, but the type comes out as the enum's raw string form rather than a readable, localized label. Players should see the player type in their own language, like the rest of the UI text.

Today GameInfoDialog builds its player list by concatenating player.getType() straight into the text. That relies on the type's toString, which probably gives an internal constant-style name, not a user-facing one. The type offers getName(), which is probably a translation key, and Translator.getString is how other strings get localized. So I look the key up through Translator instead of printing the object. The name, the separator and the optional ", team" suffix stay the same. The "Players:" header and the word "team" are still hard-coded English. I leave them for now, but they are worth a later look.

One edge case: if getName() has no entry in the translation files, I expect Translator to hand back the key or a placeholder. I still need to check that the keys exist for every player type. A test should build a dialog with players of each type and assert the translated label appears, not the raw constant.